The search article screen can crash with a NullPointerException when it hides the soft keyboard before the input method manager has been set up. The loading dialog is also held statically, so it can outlive the activity and leak it. Hiding the keyboard should never crash, and the dialog should not outlive the screen.

The keyboard-hiding routine takes the top activity from AppManager. When that activity's softInputMode is not SOFT_INPUT_STATE_HIDDEN and it has a focused view, the routine calls hideSoftInputFromWindow on the inputMethodManager field. Nothing in this routine checks that the field has been assigned. If it runs before the field is initialized, it throws. I fetch the service lazily right at that point, using MerpApplication.getContext().getSystemService(INPUT_METHOD_SERVICE), and cache it in the same field. That way callers that reach this code path early still work, and I don't need to reorder initialization elsewhere, which I'd still need to look over.

Separately, materialDialog is a static field. A static dialog keeps a reference to the Context of whichever activity built it, so it can survive recreation and leak that activity. Making it an instance field ties its lifetime to the activity. I probably need to check whether any static code reads it. A test should call the hide routine with the manager unset and a focused view, and confirm that no exception is thrown.